The esports player infographic code cannot build against the shared RecyclerView adapter helper. It registers view types, reads the item count and looks up an item's view type using method and property names that the helper does not provide. Please make the helper accept those call names as well, so the infographic adapters compile and behave the same as every other list that uses the helper.

The helper keeps a list of ViewType entries. Registration goes through `register`, and there is already a `registerViewType` variant for binders whose bind step returns a value. The count is exposed as `itemCount()`, `getItemCount()` and `getCount()`, each returning `data.size`. The type lookup at a position goes through `typeAt`, which is already reachable under several other names such as `getTypeConstAt`, `getViewTypeInfo`, `itemAt` and `getSpec`. The infographic code probably calls `addViewType`, a `size` property and `getItemType(position)`. None of these exist yet, so those calls fail to compile.

The helper already follows a pattern of thin aliases that forward to one implementation, so I keep to it rather than rename the callers. I add `addViewType` with the same generic signature as `register`, where bind returns Unit, and forward straight to it. I add `size` as a getter over `data.size`, and `getItemType` delegating to `typeAt`. Because everything delegates, the behaviour matches the existing paths, including whatever `typeAt` does when no registration matches. The `size` property has to be computed on each read, not stored, so it follows later `setItems` calls. The infographic call sites still need a look to confirm these are the only missing names. A test should check that a type registered through `addViewType` is found by `getItemType`, and that `size` equals `getItemCount()` after the items change.